When one screen starts a server call and another screen starts a call before the first finishes, the first call's loading dialog and error message can show up against the wrong screen. The error for a call should always appear on the screen that made it. Server calls, cached-response reads and the internet check also leave HTTP connections and database cursors open behind them. These should be released so that repeated use does not leak resources.

HTTPHelper keeps the calling screen in a static `context`, and `CallHttpTask` reads that field whenever it needs it, for the loading dialog, for `PersianReshape` of the error text, and for `CheckInternetConnection`. A second `CallHTTPMethod` call overwrites the static field, so when the first task finishes it reports its error on the later screen. The smallest fix that leaves the calling convention alone is to give each task a final instance field that captures `HTTPHelper.context` when the task is constructed. The existing unqualified `context` references inside the task then resolve to the captured value without being rewritten. This probably relies on the static field being set before the task is created, which I still need to confirm in `CallHTTPMethod`. Passing the context through the constructor would be cleaner, but it touches every construction site.

For the resource cleanup, I shut down the `httpclient` connection manager once the response has been handled. I close the cached-response cursor on both branches, right after reading Response and when the result is empty. In the internet check, I disconnect the `HttpURLConnection` in a finally block, which means hoisting the variable out of the try. A test should start a failing call from one activity, immediately start another call from a second activity, and assert that the latest alert dialog's base context is the first activity.